The upgrade prompt only accepts an upgrade helper of a type with an unclear name, and it drives that helper through two overloaded methods both called `a`. Callers that hold the mPaaS `UpgradeHelper` cannot hand it to the dialog's `show` method, so the prompt cannot be built from it. That also makes it hard to show the prompt in tests.

The dialog should accept `UpgradeHelper` directly. It should keep behaving exactly as it does now: show the answer, start the download when the user taps update, and never force the app to exit.

The dialog keeps an `upgradeManager` field whose type is `com.mpaas.mpaasadapter.a.a.a`, and `show` takes a parameter of that same type. The helper is used in two places. In the download start, `upgradeManager.a(upgradeRes, callback)` starts the download with an `UpgradeDownloadAdapter` wrapped around the Activity. In `registerForceExit`, `upgradeManager.a(...)` installs an `UpgradeForceExitCallback` whose `needForceExit` always returns false. Because of the overloaded `a` names, only the argument types tell you which call does what. Any caller has to get hold of that unclear type before it can open the dialog.

My plan is to retype the field and the `show` parameter to `UpgradeHelper`. The two calls become `startUpdate(upgradeRes, callback)` and `setForceExitCallback(...)`, with the same arguments as today. I will not wrap the unclear type in an adapter of our own. That would add a layer and still leave `show` tied to the old type. The named helper is what callers can construct, so the dialog should accept it directly.

Two pieces of behaviour must stay exactly as they are:
- The download still starts before `setListener` is called. This is fine only because the adapter reads the listener when each posted UI runnable runs, and that contract needs to survive the retyping.
- The force-exit callback still answers false, even for forced upgrades.

Every caller of `show` probably has to pass an `UpgradeHelper` now, and those call sites need a look. Before relying on the new method names, I also need to confirm that `startUpdate` and `setForceExitCallback` accept these argument types.

A test should do the following:
- Open the dialog with `new UpgradeHelper()` on a Robolectric Activity, for both an optional and a forced answer, and check that the version and description text appear.
- Tap update against a mock download server and check that the download runs through to the installer step.
- Check that dismissing the dialog fires the dismiss callback.